The assistant search view keeps showing and hiding its example popup in response to keyboard open and close events even after it has been detached from the window. It can then try to show a popup for a view that is no longer on screen. The popup should follow the keyboard only while the view is attached, and resume following it when the view is reattached.

Right now the constructor registers keyboard events on `keyboardObserver` and sets a listener once. That listener calls `showPopup()` when `event.isOpened` is true and `hidePopup()` otherwise. Nothing ever clears it. Once `AssistantSearchView` leaves the window, the observer still fires into it and can try to show a popup anchored to a detached view, which probably fails or misbehaves.

I plan to tie the listener to the attach lifecycle. A small helper will install the show/hide listener when active and a no-op lambda when inactive. I call it from the constructor to keep today's behaviour, and again from `onAttachedToWindow` so reattaching restores it. `onDetachedFromWindow` swaps in the no-op before calling super. I use an empty listener instead of null because I haven't checked that the observer handles a null listener. Keyboard event registration stays in the constructor, so the observer stays alive but stops reacting. A test should check that keyboard events after detach do not show the popup, and that events after reattach show and hide it again.